When a stored process has a server context link, the server context is looked up from a key cut out of the link's uri. That key is cut using the wrong prefix length, so the id can come out malformed and the wrong server context, or none, is resolved. The key should be cut right after the server context prefix. Also tidy the misleading exception variable names in the rename handler.

In the link-handling code, the uri is first checked to start with SC_URI_PREFIX, and an exception is thrown if it does not. The key is then taken with uri.substring(SCR_URI_PREFIX.length()), which slices by a different constant's length. This is probably a copy-paste slip from a neighbouring branch. Unless the two prefixes happen to be the same length, webKey keeps part of the prefix or loses the start of the key. ContentRESTUtils.getIdFromLink then gets a bad input, and getServerContextDescriptor(new ObjectIdentity(42L, id)) looks up the wrong object. The fix is to slice by the same constant that was just validated, SC_URI_PREFIX. That keeps the check and the slice in agreement. I would rather not hard-code a length or search for a separator, because the code already relies on the prefix constant.

Separately, in the rename handler, the ObjectExistsException and ValidationException catches both reuse the name onfe, which reads as "object not found". I'm renaming them to oee and ve. The HTTP statuses (CONFLICT, BAD_REQUEST) and the log messages stay the same. The stored process report controller has the same pattern and needs the same rename.

A test should post a stored process whose server context link is SC_URI_PREFIX followed by a known key. It should assert that the descriptor is requested with the id derived from exactly that key. A uri without the prefix should still be rejected.